Several small text and byte helpers get edge cases wrong. A wildcard alternative ending in '*' fails when the star should match nothing, so "a*" rejects "a". Reading up to a delimiter loses a match when a partial match breaks on a character that starts a fresh one, as with "ab\r\r\n" against CRLF or "aab" against "ab". The growable byte buffer still finds bytes that belong to earlier content after it is cleared. Callers rely on these helpers for listings, line splitting and stream framing, so each case should behave as expected.

The wildcard matcher splits a pattern on '|' and tries each alternative. "*.txt|a*" against "a" should succeed through the second alternative, but a trailing '*' probably only matches when at least one character is left, or the matcher stops once the input runs out. I need to make sure that running out of input is still a match when only stars remain in the pattern. The existing "*x|b" case has to keep failing, so the fix must not blur the boundary between alternatives.

Both readUntil variants probably keep a count of how many delimiter characters have matched so far and reset it to zero on a mismatch, without checking whether the current character starts a new match. With "ab\r\r\n", the second CR breaks the first partial match but should begin the next one, so the byte version should return "ab\r". With "aab!" and delimiter "ab", the reader version should append "a" and return 1. A plain reset to zero cannot handle delimiters that overlap themselves. Re-testing the breaking character is enough for these cases, but a proper fallback, as in KMP, covers longer delimiters too. The line-wrapping stream has a related case with a CR followed by CRLF, and it probably relies on the same logic, so I still need to check it.

For the byte buffer, clear probably resets only the count. indexOf and lastIndexOf then seem to scan the whole backing array, so the old "b" is still found. Both searches must stay within the current count. The tests should pin the return values, the text that is kept, copyRange(1, 3) giving "bc", and -1 from both searches after clear and a new append.